The phone-change screen calls the status-bar library and the event bus through single-letter methods such as `Q1`, `i1`, `w1`, `f()` and `o`. It is unclear what these do, and they probably do not match the libraries' published API. The screen should use the libraries' standard named calls, like the other screens being converted, while keeping its status-bar look and logout broadcast exactly as they are now.

Right now `setViews` builds the bar with `ImmersionBar.Q1(this)`. It chains `i1` with a transparent colour, `w1(true, 0.2f)`, `x0(false)`, `B0` with `colorPrimary`, and then `q0()`. Both logout branches clear the `showPlayer` and `showHomePop` prefs and call `saveUser(null)`. They then post `LOGIN_OUT` through `EventBus.f().o(...)`, finish, and open `LoginActivity`. The arguments make the intent clear enough, but the method names do not. Anyone reading or upgrading the libraries has to guess each one. The same chains appear in other activities, so I can read the mapping from them: `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows`, `navigationBarColor`, `init`, and `getDefault().post` for the bus.

I am swapping names one for one and leaving every argument and the call order alone. This means the bar setup and the order of post, finish and login launch do not change. I am not moving the logic into a shared helper, because the sibling screens keep it inline too. Each of the many other screens needs the same rename, and some mix the two forms, for example `getDefault().o`. A check should confirm that both logout paths still post `LOGIN_OUT` and clear the user. It should also confirm that the status bar is transparent with dark icons.